The SDK's web container activity is being renamed to H5GameActivity, but the SDK interface and its implementations still take the old GameActivity type in init and add. Channel SDKs need to build against the renamed activity, so these signatures have to follow.

Right now SdkInterface imports com.evtalix.sdk.GameActivity. Both init(GameActivity app) and add(GameActivity activity, ISdkListener listener) are declared on that type. The activity class becomes H5GameActivity, which now calls H5SdkInterfaceImpl.getInstance().add(this, ...). That call only compiles if the parameter type matches, so the interface has to accept H5GameActivity. I am doing a straight type rename of the import and the two signatures. I am not loosening them to plain Activity. getUrl already takes Activity, but implementations may rely on methods specific to the game activity, and a rename keeps the contract as it is.

Every implementer has to change with it. DefaultSdkInterface2 and SdkInterfaceImpl carry @Override methods, and SdkInterfaceImpl forwards to mSdkInterfaceInner. I should also check any channel-specific implementations that get loaded by reflection, since a stale signature there probably only fails at build or load time. The check that matters is a compile of all modules, plus a launch to confirm that init and add still reach the inner implementation.